The helper classes that SideMenu creates have generic names that say nothing about what they do. StateReaderLambda, RestartGroupLambda and SideMenuStateLambda could describe almost any composable. Anyone reading SideMenu has to jump to each class to learn that one scales the logo layer, one re-runs SideMenuLogo, and one collapses the menu and gives focus back. These classes should be named for their purpose so that the call sites in SideMenu read clearly on their own. Behaviour must not change.

SideMenu builds three helper objects. The first is the logo's graphics-layer block, which reads the animated logoScale state and scales the layer by it. It is rebuilt only when the scale state object changes, or on first composition. The second is the restart lambda put on scope.d, which composes SideMenu.SideMenuLogo again with updateChangedFlags(changed or 1) as its flags and the same expanded value. The third is the collapse action. It is created with kinds 0, 1 and 2 for back while expanded, a click on the scrim, and collapsing from within the menu, and it returns focus to the content child that had it. The classes are named StateReaderLambda, RestartGroupLambda and SideMenuStateLambda, and those names hide all of this.

I am renaming them to LogoScaleLayer, SideMenuLogoRestart and SideMenuCollapse. Their constructor parameters and bodies stay the same, including the kind ints and the cast of each cached value to Function1 or KFunction. This is a rename only. I considered folding the three collapse kinds into separate classes, but that would change the objects stored in composer.e0 and needs more care than this job calls for. SideMenuLayoutRestart and SideMenuFocusEffect already follow this naming style.

Beyond the class declarations in the companion file, I still need to search the project for any other reference to the old names, for example reflection, keep rules or other composables that create them. Every such reference has to move with the rename, or the build breaks. A test should confirm that back, a scrim click and collapsing from within the menu still close the menu and restore focus. It should also confirm that the logo still scales and that recomposing SideMenuLogo still works.